Several names and comments in the automatic connection code no longer say what they hold. The value kept after the reveal step is called a server nonce and is passed into Keys. The receipt handler's parameter is called "wire". The generation captured before a cancel is called "quit". A comment says the canonical-name check is called only for a return value that goes unused. The matching parsing code has similar stale names. I want these names and comments to describe what the values actually are, so the pairing flow can be read and reviewed without guessing. Behaviour must not change.

In the reveal step, ConnectMessages.revealed returns a String that is stored in serverNonce. That value is passed as the second argument to ConnectCrypto.Keys along with the shared secret, and the comment above says Keys is built from the secret and the server nonce. I'll confirm against the contract of revealed and the Keys constructor, but what comes back from revealed is probably the transcript hash over the exchanged commitments, nonces and ephemeral keys, not the server's nonce. The name suggests the keys depend only on the server nonce, which is misleading in exactly the place a reader would check. So I'm renaming the local to transcriptHash and rewording the comment so it says Keys is built from the secret and the transcript hash. The zeroing of the secret array right after Keys is constructed stays as it is.

The other renames are the same kind of fix. In membership, the parameter "wire" is always a membership receipt. It is checked with ConnectMessages.receipt against the pending descriptor or the active one, so I'm calling it receipt. Because Java keeps method names apart from variable names, a parameter with the same name does not clash with it. The existing comment that mentions receipt() still refers to the static check and stays correct. In the cancel path, "quit" holds the generation read just before the post to ui. The posted lambda compares it with the current generation to decide whether to emit the failure. I'm calling it cancelledGeneration. It is still assigned once, so the lambda can still capture it.

The comment before ConnectCrypto.canonicalName(name) in the device parsing says the return value is unused. That tells the reader what doesn't matter before saying why the call is there. I'll rewrite it to say that only the exception for a bad name matters. In ConnectMessages the same applies: allowTypedOnly and the local typed become manual, matching the "manual rules" wording in manualCandidate's doc. The parameter of recoveryBinding becomes binding, because it checks a saved binding, not a receipt. The canonicalName comment there will say that it throws for a name that is not canonical.

None of this should change behaviour. Every rename stays inside one method, and no public signature changes its types or order. The safest check is that the project compiles and the existing pairing, receipt and cancellation tests still pass unchanged. If a test is added, it should pin down that the keys derived after a reveal, and the phrase built from them, match a known transcript. That way a future mix-up of which value feeds Keys would be caught.